The birth date field on the profile edit screen attaches its input mask through an unclear helper call (yk.a_2.m.c). The init screen is also moving to the standard inputmask library's installer. The edit screen should install the same masked-input behaviour through that same library entry point, so both profile screens behave and read consistently.

Right now the edit fragment masks birthInput by calling yk.a_2.m.c with BIRTH_DAY_MASK and ProfileEditFragment::ignoreMaskChange. The name of that call tells a reader nothing, and it doesn't match how the rest of the code installs masks. The init fragment is switching from MaskedTextListener.Companion.install to MaskedTextChangedListener.Companion.installOn from com.redmadrobot.inputmask. I'll make the edit fragment call that same installOn with the same three arguments: the field, the mask constant, and the ignoring callback. I'll use the fully qualified name here instead of adding an import, so the import block stays untouched.

The separate TextWatcher that clears errors on any edit, including text set by onDateSet, still runs independently of the mask. It still needs a check that the mask listener and this watcher don't interfere. The build setup probably needs the redmadrobot dependency, and it's worth looking for other callers of the old helper. A test should confirm that typed digits are formatted by BIRTH_DAY_MASK and that edits still clear the error.